The withdraw flow's parameter names say the opposite of what the values are. The presenter and its contract call the long argument a bank card id and the string the money. But the long is what the fee dialog receives and presumably shows a fee for, so it reads like the amount. Anyone wiring a caller or checking the fee popup can easily pass swapped values. The names should say what each value really is, with no change in behaviour.

Today `withdraw` takes `(context, long bankCardId, String money, verifyType)` and passes both values, in that order, to `apiService.withdraw` or `apiService.withdrawV2`, depending on whether `verifyType` is "PASSWORD" or "SHORT_MESSAGE". `confirmWithdraw2` takes `(context, long cardId, String money, verifyType)`. It builds a `TiXianFeeDialog` with that `long` and calls `withdraw` once the dialog is confirmed. A fee dialog being handed a card id makes no sense. So the first value is probably the withdrawal amount and the string is the card id, which means the labels are simply wrong.

I want to rename rather than reorder. The values already flow in the positions the API calls and the dialog expect, so swapping argument order would break working callers. Correcting the names makes the code honest without moving any data. So `withdraw` and `confirmWithdraw2` become `(context, long amount, String cardId, verifyType)`. The dialog gets `amount`, and the inner call forwards `amount, cardId, verifyType` in the same order as before.

The `WithdrawContract.WithdrawPresenter` interface has to carry the same names so that implementors and callers read consistently. The view code that calls `confirmWithdraw2` still needs a look to make sure it really passes the amount as the long and the card id as the string. The same goes for the parameter names in the `apiService` withdraw declarations, which should probably be aligned too. A test should check that the fee dialog is built with the amount, and that both verify-type branches forward the amount and card id unchanged and in order.